The callback class that saves subscription catalogs, shows result toasts and selects proxies still calls helpers with opaque names: the JSON building goes through a3.a_2 and a3.c_2, coroutines start through R2.w_2.t with a magic trailing 3, and the shared state is typed as G.g_2. Nobody reading it can tell what those calls do or in what order their arguments go. I want this class to use the standard Android JSON and kotlinx.coroutines APIs directly, with the catalog file contents and the launch behaviour unchanged, so it matches the other callbacks being cleaned up.

ActionRunner is a Function0 that picks its behaviour by action. In case 0 it turns a subscription catalog into JSON. It builds an array of per-profile objects with the fields tag, type, server, port, transport, validationHost, fingerprint and outboundJson, wraps them with fetchedAt, and writes the result atomically. It writes to subscription-catalog.json for the "whitedns" id and to private-subscription-catalog.json for any other id. Today that goes through a3.a_2 (an array with f to append) and a3.c_2 (an object whose r takes the value first and the key second). Case 2 shows a toast and then starts ShowResultCoroutine through R2.w_2.t(scope, null, block, 3). Case 3 reads WhiteDnsVpnService.sharedState into a local typed G.g_2 and then selects a proxy from the plan held in the Ref.ObjectRef.

The trouble is readability, not behaviour. The value-then-key order of r is easy to get backwards. The trailing 3 in the launch helper is unclear. It probably marks the context and start arguments as defaults, but the call site can't say so. Sibling classes like MainActivityTask, ConfirmClickListener and DialogClickListener are moving to the plain library calls at the same time, and the shared state class is now referred to as G.Diagnostics. This file should follow so the codebase reads one way.

For the JSON I'll use org.json's JSONArray and JSONObject. put takes the key first, so every field flips argument order, and I have to check each one carefully against the old pairs. JSONObject.put throws the checked JSONException, so the body of case 0 needs a try. I'll wrap the serialization and the write in one block and rethrow as IllegalStateException. A put with a string key can only really fail on a non-finite number, and none of these fields should be one. Turning it into an unchecked exception keeps the invoke signature intact instead of threading a checked exception through Function0. I could catch it per field, but that would clutter the code for no gain.

For the coroutine I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should match what the mask-3 form defaulted to, and it makes the empty context and default start explicit. The toast still comes first, so its ordering relative to the launch is unchanged. In case 3 only the declared type of the local becomes G.Diagnostics. The read of sharedState and the selectProxy call keep their form. Beyond the imports, nothing else in the file needs to change.

There is one edge I want to confirm. JSONObject.put with a null value removes the key rather than storing JSON null. If validationHost, fingerprint or transport can be null on a ConnectionProfile, the written file could differ from today's, and whatever reads these catalogs back needs a look to make sure a missing key is handled the same as before. port and fetchedAt go through the numeric overloads, and I should check their declared types pick the overload I expect.

A test should serialize a catalog with a couple of profiles, parse the written file, and assert every key maps to the right value. That catches any swapped key and value. It should also confirm fetchedAt and the profile count, check that the "whitedns" id and some other id land in the two different file names, and cover a profile with a null optional field so the behaviour there is pinned down on purpose.